VerifyEmailUseCase is written against an unclear scheduler type and single-letter operator calls, so it is hard to read, hard to review and awkward to wire or test. It should be expressed with the standard RxJava Scheduler type and the usual Rx operator names, while keeping its behaviour and its callbacks exactly as they are.

Today the constructor takes subscribeOn and observeOn as p_2 values imported from ku, and execute chains repository.verifyEmail through .I(subscribeOn), .B(observeOn) and .F(success, error), then hands the result to compositeDisposable via .a from fv. From the argument order these are probably subscribeOn, observeOn, subscribe and an add-to-composite helper. The meaning is guessable, but nothing in the names says so. I want io.reactivex.Scheduler for both parameters, the real subscribeOn, observeOn and subscribe calls, and rxkotlin's addTo for the disposable.

I considered calling compositeDisposable.add around the whole chain. I prefer addTo because it keeps the fluent shape, and the sibling use cases get the same treatment, so they stay consistent. The success branch, including the `when` that stores the email for an active pro before the callback, and the error path to out.onError must stay untouched. The operator order must also stay the same. Callers that build this class still need a look to make sure they pass Scheduler instances. A test with trampoline schedulers should check that success and error reach the callback and that the subscription joins compositeDisposable.